The live zapper overlay settings in AppSettings (dark panel, overlay opacity, quality grouping, hidden live categories) are exposed through flow classes with meaningless numbered names like AppSettingsSpecialMap6 through AppSettingsSpecialMap9. Reading or debugging this code requires opening each class to learn which preference it maps. The classes should carry names that say which setting they expose, and behaviour should stay exactly the same.

Each of the four overlay properties wraps context.settingsDataStore.data in its own small cold Flow class. On every collect, that class starts a fresh collection of the upstream Preferences and maps each snapshot through a dedicated collector to a Boolean, a Float or a Set<String>. The only problem is naming. AppSettingsSpecialMap6 to 9 and their collectors reveal nothing about their purpose, so a reader of AppSettings has to jump into each one. I could inline them as plain map calls, but that would change the code's structure. A pure rename is lower risk and keeps the existing collector logic untouched.

I'll name each flow after its setting: LivePanelDarkFlow, OverlayOpacityFlow, GroupQualityFlow and HiddenLiveCategoriesFlow. Each collector gets the matching name, for example LivePanelDarkCollector. The flow files move along with the rename. The collector classes must be renamed in their own files too, and I still need to search for any other references to the old names. The property types, the edit setters and the "défaut 0.7" opacity default stay unchanged. A test should confirm that each property still emits the stored value, or its default when the key is absent, after an edit.